The dropdown menu composable still takes and passes its modifier using opaque types whose names are unclear (s0.q_2 for the parameter, s0.n_2.b for the default). Callers and readers cannot tell that these are ordinary Compose modifiers. The signature and default should use the standard Compose Modifier type, matching how other UI files in the codebase are being brought in line.

Today MgDropdownMenu declares its modifier parameter as s0.q_2. When the defaults branch runs, it sets resolvedModifier to s0.n_2.b, alongside reading dark from ThemeState.isDark and clearing bits with dirty1 & ~0x1c00. From how those names are used, the first is probably the Modifier interface and the second its empty Companion instance. I want the declared types to say that directly, so I import androidx.compose.ui.Modifier, type both the parameter and the local resolvedModifier as Modifier, and use Modifier.Companion as the default. The other composables changing alongside this file follow the same pattern, so the code stays consistent, including where they swap s0.n_2.b for Modifier.Companion.

The $changed/$default bit handling, the skip mask and the defaults logic stay as they are. The 0x2493 comparison and the dark default are type-independent. The risk is at the boundary. Every caller of MgDropdownMenu has to pass a value that is assignable to Modifier, and I still need to check that s0.q_2 really is that type and not a separate interface. A compile across all callers is the real check. A behavioural test should confirm that the menu still renders with the default modifier and with a caller-supplied one.